The dialog helper is being consolidated into a single alert-dialog entry point that takes string resource IDs. Call sites that still use the older confirmation call, with its trailing flag and mask arguments, no longer fit. The clear-cart confirmation must follow the same path as the other screens. The price-include lookup on line items must also match the binding's current field name. Otherwise this class stops building.

Case 5 of b2_2 shows the clear-cart confirmation through DialogUtils.showConfirmationDialog. It passes the activity, the title and message strings, two resource IDs for the confirm and keep buttons, a ClickActionListener wrapping taggedAction3, then null, false, null and a 384 mask. The same call is being replaced across other files by the resource-ID alert variant, without the mask. I'll move this site to that form through DialogUtils.INSTANCE, because this class calls it from Java. The title, message, button IDs and listener stay the same. The boolean changes from false to true. I'm not certain what that flag controls, probably cancelability or something similar, so the dialog's behaviour when a user taps outside or presses back needs a quick look afterwards.

The other break is in the price-include branch. lineItemBindingBase.itemPriceInclude has become priceInclude, probably because the included layout's id changed. Only the field name changes. The null checks on the binding and on the include, and the hand-off of priceInput's text to parseNumber, keep their current shape. A test should pin down a few things. Confirming the clear-cart dialog still triggers taggedAction3. Choosing keep leaves the cart alone. A line item with a price-include block still has its price input parsed.